In the date range picker dialog's validation branch, each missing-date Snackbar is built into a throwaway local variable and then shown on the next line. The task is to tidy this into the plain fluent form, keeping behaviour the same, so the validation block reads more cleanly.

In the click handler, the dialog checks whether startDateText's label is empty and, if so, shows a short Snackbar anchored on that view with startDateError. Otherwise it does the same check for endDateText with endDateError. In each branch a local named snackbar is declared only to call show() on it on the following line. Nothing else touches that reference, so the variable adds only noise. Chaining make(...).show() says the same thing in one statement.

I am keeping the checks exactly as they are. They still test whether the label text is empty rather than the millis fields, they keep the same anchors, messages and LENGTH_SHORT duration, and the else branch that calls the listener stays untouched. I am not pulling the two branches into a helper. They are short, and a helper would be about as long as the code it replaces. No other code needs to change. A test, if wanted, should confirm that an empty start label shows the start error, an empty end label shows the end error, and the listener is not called in either case.